This Kotlin file imports its schedulers, logging, event bus and util helpers from short, opaque packages such as d4, c5, i3, n6 and y. The rest of the app is moving to shared project packages. This file should use the same homes, so that one EventBus and one set of helpers is used everywhere and the code is readable.

Today the file pulls MainThreadSchedulers from d4, IoScheduler from c5, LogUtil from i3, EventBus and Subscribe from n6, and CommonUtil and DateUtil from y. These names say nothing about what they hold. Other files are being pointed at com.lorvovex.app.rx, com.lorvovex.app.util and org.greenrobot.eventbus, so this file should follow. The event bus matters most. If posters and this subscriber sit on different bus classes, the @Subscribe handlers here probably never fire, so both imports must move to org.greenrobot.eventbus together.

CommonUtil is the hard case. The body calls it by that name, but the matching helper in com.lorvovex.app.util is ToastUtil. I alias it on import so the call sites stay as they are. That alias only works if each CommonUtil call has a same-signature method on ToastUtil, which still needs checking. The remaining imports (g2, k2, x3, the banner classes) stay as they are. A test should confirm the file compiles and that an event posted through the greenrobot bus reaches this file's subscriber.